An organization-specific collection mail profile with a blank delivery mode is forced to DRAFT. It should inherit the base (organization 0) profile's mode instead. Today an organization that leaves the mode empty sends drafts even when the base profile is set to AUTO, and this should also hold after a save and reload.

Right now validation normalizes every profile's deliveryMode with a DRAFT fallback, whatever the orgId. A blank or whitespace mode on an organization profile is therefore stored as DRAFT. After that the value can no longer be told apart from an explicit DRAFT, so any inheritance from the base profile probably never happens. I will keep the DRAFT default only for orgId 0, which has nothing to inherit from. Other organizations normalize to an empty string, and the DRAFT/AUTO check allows that empty value. A value such as " auto" still becomes AUTO, and anything other than DRAFT, AUTO or empty still throws.

I still need to confirm that effectiveProfile treats an empty deliveryMode as "use the base value", and that toJson writes the empty mode back out so parsing it again does not turn it into DRAFT. The test should build a base profile set to AUTO plus org 5 with a blank mode. It should assert that effectiveProfile(5) gives AUTO both directly and after a toJson/parse round trip.